The UI and navigation code calls the Kotlin standard library's kotlin.collections.CollectionsKt directly to build small lists (tab titles, gradient color stops, deep-link argument lists) and to raise the index-overflow error in indexed loops. We want these call sites to go through the project's own collections.Lists helper instead, so that list construction has one place to look and the screens stop depending on a Kotlin runtime class. The bill list page is one of the screens that needs moving over, alongside the others.

In the bill list page, CollectionsKt is used in three places. listOf(gradientColors) builds the two-stop gradient for the header background, which is rounded by 12. listOf builds the two tab titles, and their order fixes which pager page is recharge and which is consumption. throwIndexOverflow is called when the loop counter goes negative, which can only happen if the int overflows. None of these needs anything specific to Kotlin. They only need a fixed-size list built from an array and an overflow error.

The other screens and destinations I'm converting call Lists.listOf and Lists.throwIndexOverflow with the same arguments they passed to CollectionsKt. So on this page I swap the import and the three call sites one-for-one. For the single-element deep-link case in ImagePreviewDestination I use listOfOne, but every call here passes an array, so listOf with an array is the right match. The overflow branch keeps its throw null after the call, because the compiler can't tell that the helper never returns. I'm also adding an import for jvm.KLambda. It isn't used yet in what I'm touching, so I still need to check that something on the page needs it rather than leaving it dangling.

Behavior should not change. A test should pin down that the tab titles still come out in order, recharge at index 0 and consumption at index 1, and that the gradient still receives both colors in order. I should also check that Lists.listOf returns a list with the same order and size as the array it is given.